The card classes that build placement views, such as the price detail, stat and title cards, are hard to read and maintain. Every margin and padding goes through an unclear helper, e.b.k.k.i_2.V. The table setup calls other cryptically named helpers from the same place. Each null parameter check is spelled out as a four-line block. Nobody can tell at a glance what these calls do, so layout tweaks are risky. The code should use readable, conventional calls throughout. Rendered layouts, parceling and null-argument failures must stay exactly as they are today.

Today, in createPlacement, every dimension in PriceDetailCard goes through e.b.k.k.i_2.V(view, n). That covers the margins on the title, subtitle, price, description, divider and explanation views, the divider's height, the table rows' padding and the margins on the returned PlacedViewMargins. Judging by the values 16, 24, 4 and 1, it converts dp to pixels against the given view, but the name says nothing. The same package provides K0, which wraps the header Pair into a collection, and x(grad, 10), which sizes the ArrayList for the tier rows. writeToParcel, formatNumber, createPlacement and the CREATOR's createFromParcel each open with an explicit null test that calls Intrinsics.throwParameterIsNullException and then has an unreachable throw null. StatCard and TitleCard repeat both patterns.

The cause is not a bug in behaviour but unreadable call sites. The fix I want is one named entry point for dp conversion, and I plan to use a small Views class under app.ui with a static dp(View, int). I call it with the same view argument each site passes now, so density resolution does not change: linearLayout for its children, ll2 for row padding and scrollView for the outer margins. Before I switch over, I still need to confirm that Views.dp rounds the same way the old helper does. A one-pixel difference repeated across margins would shift the whole card.

For the null checks, I could keep the long form, but Intrinsics.checkParameterIsNotNull already exists, throws on null and takes the same parameter name. Each four-line block becomes one line, with the names "dest", "value", "context" and "parcel" kept. In TitleCard I also shorten the comment that talks about the unreachable throw, since that throw goes away.

For the table, K0 with one argument builds a one-element collection, so I plan Collections.singletonList. The risk is mutability: singletonList is immutable. I need to check how strings is combined with gradStr into l further down. If anything adds to strings directly, I need an ArrayList instead. For x(grad, 10), I read it as a capacity hint of the collection's size, or 10 when the iterable is not a Collection. I inline that as an instanceof check. A capacity hint cannot change the list's contents, so the rows stay the same. The bold marker passed to TagFormatter.applyTags becomes TagFormatter.BoldTag.INSTANCE, and that rename has to land in TagFormatter and in any other caller of BoldStyle, so I still need to look for those.

Several things stay as they are. The description still adds a view only when it is non-null. howCalculated still adds an empty TextView when it is null. Zebra striping still applies to rows where i is above 0 and even. The row top margins stay at 32 for the header and 8 for the first tier. Both sides of the returned PlacedViewMargins keep 24 and the final 42. The other widgets, such as the new TextInputLayout, should use the same Views.dp, so the old helper stops spreading.

Tests should cover a few points. First, the pixel values of the key margins, especially 16, 24 and the 1-dp divider, should match before and after the switch at a couple of densities. Second, the tier table should produce a header row plus one row per discount tier, with the same labels and striping. Third, passing null to writeToParcel, createPlacement or createFromParcel should still throw, with the parameter name in the message. Finally, a parcel round trip of each card should reproduce its fields.